In AdPopupManager, the AdShower field is called `storage` and the validation string from the config is held in a local called `source`. Neither name says what the value is, which makes the ad-launch path harder to follow. The names should match their contents, with no change in behavior.

Right now AdPopupManager keeps an AdShower instance in a field named `storage`. In the launch path it reads `config.getValidationInfo()` into a local named `source` and passes that, with the package name and deeplink, to `storage.tryLaunch`. If that returns false, it falls back to `AppLauncherFactory.create().launch`. The names are misleading. The field does not store anything; it is the object that shows or launches the ad. And `source` hides the fact that the value is validation info. I am renaming the field to `adShower` and the local to `validationInfo` so each matches its type and getter.

This is a rename only. The call order, the arguments, the fallback and the surrounding try/catch on Throwable all stay as they are. The field is private, so the only thing left to do is probably check the rest of the class for other uses of `storage` and update them too. No new test is needed. The existing behavior, including the fallback when `tryLaunch` returns false, should still pass unchanged.